The list adapters for the "every rush" goods screens load their small tag icons through Glide by wrapping each drawable resource id in an explicit Integer.valueOf call. The merchant tag and the activity-type tag icons are all done this way. The boxing adds noise to every call, makes these lines read differently from ordinary Glide usage, and invites copy-paste of the odd form into new code. The wanted outcome is that these icons are loaded by passing the resource id directly. The same icons still appear under the same conditions, in this adapter and in the sibling adapter that has the same pattern.

In the ready-list adapter's bind logic, the activity_type value picks the first tag. "3" shows icon_ju, "2" shows icon_qiang, and anything else hides goodsTag1. When yijuhua is present and not the string "null", hd_leixing picks the second tag. "1" shows icon_every_item_time, "2" shows icon_every_item_cart, "3" shows icon_every_item_gift, and anything else hides goodsTag2Layout. Every one of these loads goes through Glide.with(appContext).load(Integer.valueOf(R.drawable.x)). The explicit boxing is unnecessary, because the plain int id resolves to Glide's resource-id load overload.

I'm only dropping the Integer.valueOf wrapper and leaving the int argument bare. I'm not switching to setImageResource, even though these are local drawables and that would skip Glide. Keeping Glide matches how the rest of the adapter loads images. It also keeps any request handling tied to appContext the same, and it keeps the change mechanical. The visibility logic, the equals checks and the setText calls on goodsTag2Text stay exactly as they are. I'm not touching the string comparisons that can throw on null fields. That is a separate concern, and this cleanup shouldn't quietly change behaviour.

RecEveryRushListAdapter has the identical pattern, including the countTag branch that swaps between the cart or gift icon and the time icon, so it gets the same treatment. Other adapters in the project probably use the same boxing and still need a look. The main thing to check is that the unboxed call resolves to the resource-id overload rather than something else, and that it compiles against the project's Glide version. A test or manual check should confirm that each activity_type and hd_leixing value still shows the same drawable, and that the "else" branches still hide the views.